Every settings screen casts its root container (R.id.bk) to ScrollView before handing it to ViewUtils.prepareView. This ties each screen's layout to a ScrollView root, so switching a screen to another container type would crash with a ClassCastException. Screens should work whatever their root view type is.

Today GeneralSettings, and every sibling settings activity, calls findViewById(R.id.bk), casts the result to ScrollView, and passes it to ViewUtils.prepareView. CloudSettings, DisplaySettings and BookmarkSettings do the same through a temporary container variable. The cast serves no purpose in these callers. Its only effect is to lock each layout's root to ScrollView. The cause is probably prepareView's parameter type, which I need to widen to View (or ViewGroup, if it needs children) in ViewUtils. That change to ViewUtils still needs a look to confirm prepareView uses nothing specific to ScrollView.

I'd rather fix the shared signature than add per-screen casts or instanceof checks, because a single change covers all twelve screens. After that, each activity passes findViewById's result straight through, and each now-unused android.widget.ScrollView import goes away. If prepareView needs a ViewGroup, plain View callers won't compile, so its exact type settles that. A test should open each settings screen and check that prepareView runs without a cast failure.